The product service has no notion of which platform or hospital a request comes from. Every caller sees and edits the same product data. Other services such as addresses, categories and material packages are becoming scoped by appCode and organId. Product operations need the same scoping: the home list, the product detail and product updates should apply only to the calling platform and hospital.

Today the ProductService interface has no tenant context. smallProgramHomeProductList takes no argument, smallProgramProductDetail takes only an id, and updateProduct takes only an UpdateProductVo. The entities now carry appCode and organId. ProductHospitalReg links a product viewId to an organ and appCode, so product queries can't stay global. The home list should filter by appCode. Detail should resolve by viewId plus organId and appCode, so a product is only visible where it is registered. The update needs the caller's identity too. I'm passing the request header values to updateProduct as a HashMap<String, Object>, because it will probably need more than one header field (organ id, name, appCode) to write the registration rows.

Changing these signatures breaks every implementation and controller call site. ProductServiceImpl and the controllers still need a look and must pass the header values through. I also need to update the javadoc on the home list to say it now takes only the appCode. Tests should check these cases: a product registered for one organ is not returned for another, the home list honors appCode, and an update records the correct organ association taken from the headers.